The dev center screen and the code around it use two overlapping event-listener singletons and two overlapping screen-density helpers that do the same jobs. Because of this, it is unclear which one to use, and an event can be sent on one bus while its listener waits on the other. I want one shared listener registry and one density helper used across the project. This screen's forum, drag, offline and data-ready events, and its tab divider width, should behave exactly as they do now.

In `onCreate`, this activity registers listeners through `EventBus2.getInstance().addListener` for four keys: `dev_center_clicked_forums_ready`, `dev_center_drag_event`, `dev_center_forums_offline` and `dev_center_forum_data_ready`. In teardown it clears `CacheManager2` and calls `clearListeners` on the same singleton for three of those keys. The tab divider's `getIntrinsicWidth` returns `ScreenUtils2.dpToPx(DevCenterActivity.this, 20)`. Elsewhere, a fragment uses a separate `EventBus` with a `register` method and a `DensityUtil` class. So the project has two event buses and at least two dp-to-px helpers, which is the duplication I am removing.

Within this file I switch every call site to the unified registry (`ListenerRegistry2`) and the unified `DensityUtils`. I could instead keep `EventBus2` as a thin wrapper that forwards to the new registry, but that keeps two names for one job, and the duplication is exactly the problem. The method names this file uses (`addListener`, `clearListeners`) exist on the unified registry, as the other migrated files show. The rename therefore leaves the listener bodies and the set of keys unchanged. The old `register` calls in the fragment also become `addListener`, so the API reads the same everywhere.

The real risk is partial migration. These keys cross class boundaries. `DevFollowAdapter` dispatches `dev_center_drag_event` with `dispatchEmptyUpdate`, and this activity listens for it. `BaseDevAdapter` instances both dispatch and listen on `dev_center_forum_click`. `HCActivity` adds and removes `safe_protect_view_move_back`. If any dispatcher stays on the old bus while its listener moves, the event silently goes nowhere. So every producer and consumer of these keys has to move together. That includes the other files being changed and any others I still need to search for, such as whoever dispatches the forums-ready and data-ready events. I also need to confirm that `DensityUtils.dpToPx` rounds the same way `ScreenUtils2.dpToPx` did, so the divider width does not shift by a pixel. The teardown comment still names `EventBus2`, so I should update it to match.

Tests should check the wiring across classes, not just that the code compiles. A drag dispatched from the follow adapter should reach the activity's listener. After the teardown `clearListeners` calls, further dispatches on those keys should no longer reach that listener. A forum click in one adapter should mark the item in another adapter. The divider's intrinsic width at a known density should equal the pixel value of 20 dp.